The announcement-sending service and the attachment-upload service each carry their own copy of the same machinery. Both run jobs one at a time on a private thread, count how many are still running, and build a low-importance status-bar notification under the job's id. Both stop themselves once the last job ends. Any fix to this logic has to be made twice and can drift between the two. I want one shared home for it, so both services keep exactly today's behaviour and hold only what is specific to them.

Today `SendNewNoticeService` and `AttachmentUploadService` both extend `Service` directly and work almost the same way. Each has its own single-thread executor and a `running` counter. In `onStartCommand` each stops with the `startId` when the intent or presenter is null, and otherwise links the presenter, increments `running` and queues the work. Each also has a notify method that creates the channel at `IMPORTANCE_LOW`, builds a notification with an icon, title, text and an ongoing flag, and posts it under `notifId`. When the state is no longer the in-progress one, it decrements `running` and calls `stopSelf()` once it reaches zero or below. `onDestroy` shuts the executor down and `onBind` returns null, and both of those are also the same in each class.

I'm pulling all of that into an abstract base service. The only thing each subclass really decides is what work an intent maps to and whether it can run at all. So the base asks for a `job(intent, startId)` that returns a `Runnable`, or null when there's no presenter. The base keeps the null-intent check and the counting. I prefer returning the runnable over having subclasses call `super.onStartCommand` or touch the counter themselves. That way the increment and the queuing can't be split apart by a subclass. Each subclass keeps its presenter link (`setService` or `attachService`) inside `job`, before the runnable is returned. The order stays as it is now: link, then count, then queue.

The notification part becomes a single `showProgress` with these parameters: channel id, channel name resource, id, icon, title, text, ongoing, and silent. The stop decision keys off `ongoing`. That matches today, because both services already pass "state is the in-progress one" as the ongoing flag and use the same condition to stop. For the notice service, the title still comes from the state, and the text is still the error when there is one, otherwise the notice text. The attachment service never called `setOnlyAlertOnce`. Passing false for it there should leave its notifications as they are, since false is probably the builder's default. The upload icon still switches between upload and upload-done by state.

Edge cases I want to keep intact: a null intent must never reach `job`, and a null job must stop only that `startId` without touching the counter. An in-progress update must never stop the service. When two jobs are queued, the first one finishing must not stop the service while the second is still counted. The counter and the executor are per instance, so the two services don't affect each other. The `<= 0` guard stays, so an extra terminal update still stops the service rather than leaving it running.

Tests should cover these cases:
- A null intent leads to `stopSelf(startId)`.
- A missing presenter leads to `stopSelf(startId)` and queues nothing.
- An ongoing update keeps the service alive.
- With two jobs, only the second terminal update stops the service.
- Each service's notification keeps its channel, icon, title, text and ongoing flag.

The new screens elsewhere in this batch are unrelated to this extraction.